The serializer for DeprecatedVideoPlaybackHistoryLogEntry leans on a project-local nullable helper and on oddly named members for its "should this element be written" check and its empty type-parameter array, not on the kotlinx.serialization API. As a result it cannot build cleanly against the library on its own, and the write decision is not tied to a specific element. I want it to use the library's own nullable wrapping, per-element default check and empty serializer array. The 27 nullable fields should serialize and round-trip exactly as before, and the sibling client-app serializers should follow the same pattern.

This serializer describes 27 elements, all nullable strings, doubles, booleans or ints. childSerializers wraps each primitive serializer with SerializerUtils.nullable from a util package. serialize guards every element with composite.d(desc) || field != null before calling encodeNullableSerializableElement, and typeParametersSerializers returns xm.v0_2.b. It is unclear what those last two names mean. The file needs a utility class outside the library, and it relies on a check that takes only the descriptor.

That check is the real problem. The format decides whether a null element is still worth writing, and kotlinx.serialization asks that question per element through CompositeEncoder.shouldEncodeElementDefault(descriptor, index). A descriptor-only call cannot tell element 3 from element 17. I'll pass the same index to shouldEncodeElementDefault that each guard already passes to encodeNullableSerializableElement, from 0 through 26. The condition keeps its shape, so a non-null field is always written. A null field is written only when the encoder asks for defaults, and otherwise it is left out. It then reads back as null with its seen bit clear, as the existing comment says.

For childSerializers I'll use BuiltinSerializersKt.getNullable. This is the Java-visible form of the library's nullable extension, so the array keeps the same 27 entries in the same order with the same primitive types. I'm not adding a local shim with a friendlier name. A shim would just be another project-specific helper, and the aim is for this class to depend only on the library. For typeParametersSerializers, the class has no type parameters, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array for that case. Returning it is clearer than a new empty array or an unexplained static field. The imports change to match: SerializerUtils goes, and the builtins and plugin-helper classes come in.

The edge cases are all about nulls. An entry with every field null should produce an empty object under default settings, and under an encode-defaults configuration it should emit all 27 keys with nulls. A mixed entry must keep index order, and the guards already run in index order. Doubles such as playbackLatencyMs and ints such as contentWidthPixels must keep their types, since the per-slot serializers don't change. I'm leaving the deserialize path alone. It probably needs no change, but I'll still read over it.

The same migration has to happen elsewhere. DeprecatedVideoPlaybackHistorySerializer has the same nullable helper and descriptor-only check, including a slot built from serializers[5] whose list element type tracks this model. AutoTranslateDetailsSerializer still implements and builds its descriptor through the xm types and needs to move to GeneratedSerializer and PluginGeneratedSerialDescriptor. The model class DeprecatedVideoPlaybackHistoryLogEntry, with its 27 nullable fields and Companion, has to exist so the serializer and the history serializer resolve against it. Once everything compiles, I'll search for any remaining SerializerUtils or xm references.

Tests should pin down several things. childSerializers should return 27 entries whose descriptors are all nullable, with kinds in the expected order. A fully populated entry should round-trip unchanged, and so should a sparse one. With default Json, null fields should be omitted, and with encodeDefaults on they should appear as explicit nulls. typeParametersSerializers should return an empty array. A case nesting these entries inside DeprecatedVideoPlaybackHistory would confirm that the list slot still serializes through this serializer.